The view model fetches the total partner hit count but only logs it, so no screen can observe or display the total. The total should be exposed through the view model's observable state, the same way the per-item hit count list already is.

Today the callback that handles the all-hit-count result checks for an error case, reporting it through updateErrMsgLvd with Result.ERROR_MSG, and otherwise logs the first element of listHitCount with Log.d. The value never reaches any LiveData, so observers get nothing on success. The existing comment admits this. The class already follows a pattern of a private MutableLiveData with an underscore prefix, a LiveData alias, and a public getter, as with _lvdGetHitCountList and getLvdHitCount. I add a String pair for the total and a getLvdAllHitCount getter so the UI can observe it without being able to write to it.

I post the value with postValue rather than setValue, because the callback probably runs off the main thread. I keep the log and fix the stale comment. The early return on error stays, so nothing is posted on failure. The code reads index 0 without a size check, and I leave that behaviour as it is. A test should confirm that a successful callback emits the first list element on the new LiveData and that the error path emits nothing there. Any fragment that needs the total still has to observe it; I need to check the callers.